On the recommend-a-friend screen, if the brand has no recommend activity and the server answers 404 for it, the screen shows an error toast and stops there. The records of friends already recommended, and the "已成功推荐 N 位好友" count, never appear. The records should still show even when no activity is running.

In RecommendActivity, the error callback for the activity request shows a toast with e.getExceptionMsg() and then returns. When the brand runs no recommend activity, the server answers 404, so that callback is the path taken. Because refreshViews() is never called on it, the GridView gv_recommend keeps an empty adapter and tv_have_recommend is not filled in. The records themselves are probably loaded separately, so only the view refresh is missing. The fix I want is to call refreshViews() after the toast in that error handler, so the page draws whatever data it has. I prefer this to special-casing 404 or to hiding the page, because any failure of the activity request should leave the record list usable. The branches just above that handler still need a look, to make sure nothing there returns early.

The test should set up a customer in salon 201 with brand 2 and no activity, recommend one friend, and register that friend. It then starts the screen and waits for the grid to hold exactly one record. Finally it asserts that tv_have_recommend reads "已成功推荐 1 位好友".